The panel intent types (ExitPanelIntent, FPVPanelIntent, RTKPanelIntent and the others) are being redefined so their argument-free cases are no longer reached by bare name. The views and controllers that send or match them, starting with the exit info view, need to follow along so the project builds again. Every tap and swipe must still send exactly the intent it sends today.

Right now ExitInfoView sends ExitPanelIntent.ExitPressed from three places: the text view's click listener, the view's own click listener and onSingleTap. It sends SlideClosed on a left-to-right swipe and SlideOpen on a right-to-left swipe. Once the intent types expose each singleton through an INSTANCE field, these bare references no longer resolve. I reach the same singleton by appending .INSTANCE at each call site. That keeps the direction mapping and the "tap here exits" rule exactly as they are. Wrapping the sends in helpers would only hide the mapping, and the behaviour is meant to stay the same.

The same mechanical edit goes through the other senders: ExitPanel, ExitPullView, the FPV, RTK, MissionDetail, ChangeMapType, FlightControl and FlightStats pull views, and FlightStatsInfoView. ExitPanelController's when also has to match on the INSTANCE values. Because each case is a single shared instance, matching by equality still hits the right branch. I still need to check whether that when stays exhaustive without an else once the type is no longer a Kotlin sealed hierarchy. A test should pin down that each gesture on each view emits the same intent as before, and that the controller still cancels the auto-close job on ExitPressed and SlideClosed.